Two problems in the forgot-password flow. First, the new password check only rejects an empty password or one that does not match its confirmation. A short password that matches its confirmation is accepted, even though the screen has a "must be at least 8 characters" message that users only see when the passwords also differ. Short matching passwords should be rejected with that message. Second, if the user leaves the screen while a request is running, the reply handlers still touch the fragment's view and context and can crash. Late replies should be ignored safely.

In checkPassword, the outer condition is password empty or password not equal to confirmPwd. The when block inside it does have a length < 8 branch that sets pwdLenghtBigEight on passwordError. But that branch only runs when the outer condition already failed, and the comment there says so: a short password that matches goes to the else branch and passes. The fix is to add the length < 8 test to the outer condition, so a short matching password enters the error path and gets the length message. I am keeping the when as it is rather than restructuring it. Its order already gives "required" for an empty password and the length message next. The doc comment needs updating to say at least 8 characters, and the stale comment saying the branch is only reached when the outer check already failed should go.

The four network callbacks (sending the code, resending, verifying, resetting) each call super.onResponse and dismiss progressDialog. They then go straight to requireContext() or requireView(). If the fragment's view has been destroyed by then, those calls throw. Dismissing the dialog should still happen, so right after dismiss I return early when view is null. That is simpler than cancelling each call in onDestroyView. Cancelling would need the Call objects kept somewhere, and the shared callback base class probably still wants its onResponse to run. Any onFailure handlers that touch the view may need the same guard and still need a look.

Tests should cover the password check with an empty password ("required"), a 7-character matching pair (length message, check fails) and an 8-character matching pair (passes). They should also cover mismatched confirmations. For the callbacks, a test should deliver a response after the view is destroyed and assert that the dialog is dismissed and nothing crashes.